The sync-my-pocket screen has no test for its main success path. We need coverage showing that a signed-in user who already owns a book ends up with that book stored in the local book database for their member number after sync. The screen should also show the sync-complete message and then finish. Without this, regressions in pocket syncing go unnoticed.

The Robolectric test class for SyncMyPocketActivity already resets BookDatabase in tearDown by closing the instance and calling destroyInstance, so each test starts with an empty store. What it probably lacks is a test for the happy path: a signed-in user with an owned book opens the screen and the sync runs to completion. I plan to use TestHost to sign in and to stub a purchase through the "buy/buy_book" endpoint for bid 1001. Then I build the activity with setup and wait through TestHost.runUntil until activity.isFinishing. Finishing is the clearest sign that the sync loop has ended, and it avoids fixed sleeps.

I read books for the signed-in member, so I get the member number from BPEncryptedPreferences under "pref_mb_no" instead of hard-coding it. Room probably refuses queries on the main thread, so I run getSelectBookListAll(mbNo, "down_date") on a single-thread executor and wait on the future. I map the results to bid and check that the list is exactly [1001]. Using an exact list rather than a contains check catches duplicate inserts as well as missing ones. I also check that txtSyncGuide shows R.string.text_sync_complete. Together the two checks cover what is stored and what the user sees. The only new imports are the preferences class and Executors.